The errand and group-buy order list tests always read the first tab's list (全部), so they cannot check whatever tab the user has switched to. Order tests already find the list of the shown tab. All three should do this the same way, so tab-switching behaviour can be tested reliably.

Today OrderJobsTest has a private shownList that walks the ViewPager's children. It picks the page whose getLeft() equals getCurrentItem() times the pager width, since pages sit side by side one width apart. ErrandJobsTest and GroupBuyJobsTest each have their own orders helper. That helper returns the child whose left edge is 0, which is always the first tab. Once a test selects another tab, those helpers still hand back the 全部 list, so assertions silently check the wrong page.

I'll move shownList into AppTestBase as a protected static helper that takes a root View. This needs the ViewPager and ListView imports there. OrderJobsTest then uses the inherited version. The errand and group-buy orders helpers delegate to it, passing the activity's window decor view as the root.

The method still returns null if no child lines up, for example when the pager has no child pages. Callers should keep tolerating that. A test should switch tabs and confirm the rows counted come from the selected page.